The placement routine that fills the 10x10 grid calls what it places "ships", both in its doc comment and in its method names. The things it places into slots 5–17 are actually pickups on the track, not ships. Anyone reading the game loop, the racer retirement code or the tests is misled about what the routine does. The public entry point and its private helper should be named and documented as placing pickups. The routine's behaviour should stay exactly the same. Every caller, including the frame-5 call in the game loop and the placement tests, should use the corrected name.

Today the routine places items across three groups of slots: 5–10, 11–13 and 14–17. Each slot maps to slotFree and to sprites index slot − 5. The public method placeShips runs the group logic, and the private placeShip(slot) calls findFreeCell for a single slot. Nothing on a racing track here is a ship. These are pickups that racers collect. The wrong noun sits in the class doc and in both method names, so it spreads to every call site. I am already renaming misleading names around it, such as retireSprite becoming retireRacer and the MenuScreens screen methods, so this fits the same cleanup.

I am renaming the two methods and the word in the doc comment, nothing else. The class name ShipPlacer also carries the misleading word. Renaming it would touch every field reference, including firstGroupCount, slotFree and secondGroupFree in the tests, so I am leaving it for now. The group counters, the free-flag arrays, the x + 9 index mapping and the chooseSlot(11, 3) call for the third group all stay as they are. Logic, bounds and the retries field are not touched.

placeShips is public, so every caller must move to placePickups. I know of GameCanvas at frameCounter == 5 and three calls in WeaponsTest, but other references should be searched for before building. placeShip is private, so only its in-file callers change. The existing tests should still pass unchanged apart from the method name. They already pin down the counts after four calls with seed 7, the second-group fallback when slotFree[8] is taken, and slot 0 being claimed, so they confirm the rename kept behaviour intact.